On the invite-by-mobile-number screen, loading the next page of contacts wipes out the user's own choices. If someone unticks a few friends, or ticks a few by hand, then scrolls far enough to load more, every row snaps back to the select-all state. The "Send Invite to N friends" button also shows how many contacts are loaded, not how many are chosen. Individual picks should survive paging. Newly loaded rows should follow the current select-all setting. The button count should match the number of selected contacts, so users know who will actually get an invite.

Today, once a successful response arrives, page 0 replaces mList and later pages append to it and call notifyDataSetChanged. Then, whichever branch ran, the code calls SetAdater(isSelect). The comment next to it says this re-applies the current select-all state to every row, including the rows just appended. That call is the cause: any row the user ticked or unticked on an earlier page is reset to isSelect each time a page arrives. It probably also rebuilds the adapter, which may move the list. The button text then uses mList.size(), so it counts loaded rows, not selected ones.

I am not going to add some separate record of manual choices to restore after the reset. I'd rather stop resetting at all. SetAdater(isSelect) stays only in the page 0 branch, where the list is new and applying the select-all state to it is correct. In the later-page branch I set each user in response.getResult() to isSelect with setSeleted before appending, so only the new rows take the bulk state and existing rows keep theirs. Appending and notifying the existing mInviteMobileNoAdapter stays as it is. For the label, I count the users in mList whose isSeleted is true and use that number in both places the text is set. The mCount checks stay as they are, so when mCount is "0" the text is still not touched. Searching with a Keyword still clears the list first.

A test should turn select-all on, untick one row on page 0, and load page 1. The unticked row should stay unticked, every new row should be ticked, and the button should show the selected total, one fewer than the loaded rows. With select-all off, new rows should arrive unticked and the count should include only rows ticked by hand. The row toggle and select-all handlers probably also update the button, and they still need a look to make sure they count selected rows the same way.